When a tree view's HTML is produced by a program run, with no web context, the image paths still contain the literal %CONTEXT_PATH% placeholder. That happens with the full tree, and the dynamic tree does the same. The output should use the application root instead, so the images resolve outside a web server.

Right now only FullHtmlTreeView has a private getRealPath that swaps %CONTEXT_PATH% for a context path, or leaves the path alone when the context is null. Its no-argument toHtml() passes null, so the placeholder is left in the output. DynamicHtmlTreeView has no such helper and returns its raw HTML. Both classes extend HtmlTreeView, so I'll move getRealPath up into HtmlTreeView as a protected method, same behaviour, using StringUtil.replaceString. That's better than copying it into the dynamic view.

Both views then run their program-mode output through getRealPath with NKFrameworkContext.getAppRoot(). The null guard still matters, because if getAppRoot returns null the path stays as it is and nothing breaks. A test should run each view's main and check that no %CONTEXT_PATH% is left. It should also check that the IMG src values start with the app root followed by /images/.